Opening the history details screen for an order does not work: the order goes into the intent wrapped as a ParcelHistoryOrder but is read back as a different type, so the details screen probably gets no usable order. The order passed in should reach the screen intact.

The `start` helper wraps the order in ParcelHistoryOrder so it can travel as a parcelable extra under "history_order". The presenter factory in `moxyPresenter` then reads that extra with `getParcelableExtra<HistoryOrder>`. The type read back does not match the type written. That probably means a cast failure, or a bad value handed to the presenter, whenever the screen is opened with an order instead of only an id. The fix is to read the extra as ParcelHistoryOrder, and the doc comment on `start` should say the same.

I keep the wrapper rather than making HistoryOrder parcelable itself, because the wrapper seems to keep the domain type free of Android concerns. The id fallback through `getLongExtra` with 0L stays as it is. Whatever consumes `historyOrder` in the component builder or presenter must now accept the parcel type or unwrap it; that still needs a look. A test should start the activity through `start` with a HistoryOrder and check that the presenter gets an equal order back.